The security gateway's alarm log page loses the user's place and misreports paging in two situations. When loading the next ten entries fails, for example with the phone off the network, an error toast appears but the rows already read vanish from the list. After the log is cleared, new arm and disarm events that come in later are shown after a tab switch, but the "load more" footer reads as if there were nothing more, so only the first ten can be reached. A failed page should leave the read rows and the footer in place. After a clear, new logs should page normally again. Tests should cover both cases.

In `AlarmLogActivity`, `getNewData` sets the displayed `alarmLogs` to null before it sends the request, and relies on the success reply to point it back at the cached `newAlarmLogs`. The `error` callback only dismisses the progress dialog, shows the toast and calls `notifyDataSetChanged`. That leaves `alarmLogs` null, so the adapter redraws an empty list even though `newAlarmLogs` still holds every row read so far. The all-logs fetch has the same gap with `allAlarmLogs`. The fix I want is for each error callback to point `alarmLogs` back at its own cache before notifying. That matches what the existing comment already promises, that the cache is kept and only the displayed reference is cleared. I prefer this to no longer nulling `alarmLogs` up front, because I would rather not change what the list shows while a request is in flight.

The second fault is in the clear path. After a confirmed clear, both caches become null and both `newIsMore` and `allIsMore` are forced to false, so the footer reads as having no more. A tab switch fetches again and rebuilds the cache list when it finds it null. In the lines I have, though, the flag is only ever set to false, when a page holds fewer than 10 entries. A first page of a full 10 after a clear therefore keeps the footer saying there is nothing more. Setting the flag back to true at the point where a null cache is replaced by a new list ties "start a new paging" to "start a new list". That covers both the first read and the read after a clear without touching the clear handler's flags, which still need to be false so that a footer tap does nothing before the refetch. I will update the clear handler's comment to say that the tab switch starts a new paging.

While in the adapter I also want to fix `getView`. It hides `pic_iconFont` unconditionally after filling a row, so the device icon is never visible. That call should go, and the branch that sets the icon text should make the icon visible, just as the branch without a device already hides it.

For the test, I want a helper that puts the phone off the network before a footer tap. It will take the active `NetworkInfo` from the `ConnectivityManager`, set the shadow's active network to null, reset `ShadowToast`, and tap row 10. It should then expect the `TS_请检查手机网络` toast and assert that the list still has 11 rows, which are ten entries and the footer. After that it restores the saved network info. I will call it just before the existing second-page tap in both the new and the all tab. That way the next, real tap also proves that paging still works after a failure. I am assuming that the offline path reaches the `error` callback with that message. That probably holds, but the toast assertion will confirm it.

To test paging after a clear, I will have the gateway record 11 more arm/disarm events through `Alarm.alarm` on the security gateway from `GatewayCache`, alternating the value, as another phone would. A tap on the new-log tab should then show 11 rows with the "more" footer last. A footer tap should give 12 rows with the "no more" text at index 11. That pins down both the flag reset and the short final page.

Edge cases I want the test to keep honest are these. The failure must leave the footer itself in place, not just the entries. Restoring the network must happen inside the helper so that later steps are not affected. And 11 entries, rather than exactly 10, are needed to prove that the second page is really fetched. I will also extend the class comment to mention the failed page and the paging after a clear.